On the year-end drawing screen the style list never fills in. The resolutions and text samples appear, but no styles can be chosen, so users cannot pick a look for their year-end picture. The list should load from the server when the screen opens, and tapping a style should select it and show its name in the style label. A test should cover this screen alongside the other year-end tools.

The year-end drawing fragment, AiDrawTextToImageYearEndFragment, sets up its text samples and calls loadResolutions during initialization. Nothing there asks the server for styles, so the style_rv RecyclerView keeps an empty adapter. There is already a setupStyleList method that takes a list of styles and fills the list. The dialog style click handler probably relies on it too. The missing piece is the request itself. DataManager offers requestCopyWritingStyleScale, and its response exposes getStyles(), so I pass those styles to setupStyleList right after loadResolutions. Building a separate loader or hardcoding styles would duplicate what the existing setup path already does.

The call is asynchronous. The list fills in after the response arrives, not during creation, so any check has to wait for it. I still need to look at whether the callback can run after the fragment's view is gone. setupStyleList probably touches views, so that would matter if the user leaves the screen quickly. For now I keep the same pattern the fragment already uses for its other loads.

The year-end tools test class gets a case for the drawing screen, and its doc comment now mentions it. The test creates the fragment through newInstance with two empty lists and shows it with TestDevice.show. It then uses ServerRule.await until the style_rv adapter reports at least one item. Next it taps row 1 with TestDevice.tapRow and checks that style_tv2 holds non-empty text. That pins down both parts of the fix: the styles load, and picking one updates the visible label.